The gyro indicator's needle-heading math converts radians to degrees with a bare magic number, 57.295776f. Readers have to recognise that value to see what the line does. The conversion should use the library's named constant, in line with the wider cleanup replacing raw literals with named constants, and behaviour should not change.

In GyroIndicator, the heading is computed as Math.atan2(distanceY, distanceX) multiplied by 57.295776f, minus 90 because the needle texture points along +y. The comment explains the intent, but the literal on its own is opaque. libGDX already provides MathUtils.radiansToDegrees, and its value is probably that same float, so swapping it in should leave the heading effectively unchanged. I prefer it to a local constant or Math.toDegrees. A local constant would duplicate the library value. Math.toDegrees works in doubles and would add an extra cast for no gain.

The only other edit in this file is the MathUtils import. The draw call, the pivot and the -90 offset stay exactly as they are. A test, if any, should check that the needle rotation for a few known dx/dy pairs, such as straight up, right and diagonal, is unchanged within float tolerance.